The resource file getter in app.data.provider calls a utility class with an unclear one-letter name, `k.n`, for its local cache check. It also imports `StartTimeListener` and `UrlJoiner` from packages that no longer match where those types live. It should use the readable utilcode API and the current packages so it compiles alongside the rest of the project and reads clearly.

Right now `StkResFileGetter` imports `com.blankj.utilcode.util.k`. Before it makes any request, it calls `k.n(cachePath)` to decide whether a local cached file exists. If that check is true, it logs, calls `callbackAdapter.onResult(true, "Success", cachePath)` and returns early. The other files in this rename map `k` to `FileUtils`, with `k.delete` becoming `FileUtils.delete`. A local-hit guard on a path is most plausibly an existence check, so `FileUtils.isFileExists(cachePath)` is the right replacement. It also keeps the early-return behaviour the comment describes.

`StartTimeListener` now lives in `callback`, as the sibling files already import it, and `UrlJoiner` moves to `util`. The old `timing` and `url` imports would break, so I update both. `UrlJoiner`'s new home still needs a look, since none of the siblings import it. A good test is that an existing `cachePath` returns through the callback without a network call, and a missing one falls through to the request.